The Robolectric tests for the pull-to-load list screens each keep their own copies of the gestures for pulling a list down and tapping its "load more" footer, and these copies have drifted apart. The tests should share a single set of list gestures so they behave the same everywhere and need fixing only once.

Right now GovermentEmailActivitiyTest borrows loadMore and pullDown from GovermentEmailTest. MyQuestionActivityTest has its own pullDown, loadMore and tapRow, and MyEmailActivityTest reuses those. The two pullDown copies already differ. One first idles the main looper for 100 ms, then starts at y 5 and moves in 60-pixel steps. The other starts at y 10 and moves in 50-pixel steps. There is also a Lists helper class, which already has a row tap and a private pullDown. That class is the right home for all of these gestures. I make its pullDown public and give it a loadMore, rather than keeping GovermentEmailTest or MyQuestionActivityTest as an informal utility that other tests reach into.

In this file, both calls switch to Lists.loadMore and Lists.pullDown. GovermentEmailTest.count stays, since it is still used. The other tests need the same switch, and the old helpers and their now-unused imports go away. The test needs to keep showing that the header's text starts with "最后更新于" after the pull, and that the count returns to 20. The shared pullDown moves in fewer, larger steps and does not idle first, so I need to confirm that every caller still triggers a refresh.